The EEA consent-gate test opens the consent form in a separate, extra launch of ConsentGateActivity with UNKNOWN status. It only checks the item count there, and that launch is never finished. The count should instead be checked on the same dialog the user picks from, so the test stays clean and to the point.

Right now consentGateInTheEeaFollowsTheStoredStatusOrTheForm sets the consent status to UNKNOWN by hand and starts ConsentGateActivity. It idles, then asserts that the latest AlertDialog has 2 items. After that it calls gate(ConsentStatus.UNKNOWN, 0) and gate(ConsentStatus.UNKNOWN, 1), and each of those starts the activity again and clicks an item. So the item-count check runs on a throwaway activity that nothing ever moves past or checks with nextStarted. It also duplicates setup that gate already does.

I'll move the check into gate itself. When pickedOption is non-null, I take the latest dialog once. Then I assert it offers exactly two choices, with the message "personalized and non-personalized", and click the chosen item on that same dialog. That way every run that shows the form also checks its shape, and the click and the assert can't land on different dialogs. The null path, where the stored status skips the form, doesn't change. The separate block in the test method can then go away.